When we look up an author's account image by handle, the lookup ignores the account type it is given. A handle that exists on one network can match an account row from a different network, which returns the wrong author and image. The lookup should only match accounts of the requested type.

gotAccountImageURLInDatabase85 takes tenantId, handleId and type. The query only filters on tenantId and on user or fullname equal to the handle, so the type parameter does nothing. Handles are not unique across networks, so a Twitter lookup can pick up a Facebook row with the same name. The fix is to add a type condition to the SQL and bind type as the fourth parameter, after the two handle bindings. I keep the existing user-or-fullname match, because narrowing by type is all that is needed. I also update the function comment to say it matches on type.

The code returns null early on some input path before the query runs. I should check whether that guard also covers a null type. If it does not, an "= ?" bound to null matches nothing. Callers probably pass type constants such as AuthorAccount.ACCOUNT_FACEBOOK, but I still need to confirm that they pass the same strings that are stored in the type column. A test should insert two accounts with the same handle and different types. It should then check that each lookup returns only the account whose type matches the one requested.